Several of the static pools and managers on GameCanvas have names that don't say what they hold. The mission manager is called effectManager, and the enemy pool is called effects. Other fields are misnamed too: bullets holds Roles, items holds effect sprites, and bosses holds exit zones. Anyone reading the game loop, the save code or the tests gets misled. The fields should be renamed after their contents, and every reference should follow, with no change in behaviour.

GameCanvas keeps its shared state in static fields whose names don't match their types. The MissionManager is effectManager. Enemy[] is effects, Role[] is bullets, TrapSprite[] is bullets2, EffectSprite[] is items, Goods[] is effects2, Bullet[] is bullets3, and SpriteState[] is bosses. The ImageLoader, Hud, BackgroundImages, SaveStore and MapRenderer fields have similarly odd names. In the story test, missions() returns GameCanvas.effectManager and the kill loops walk GameCanvas.effects. Someone reading that would think it iterates visual effects, when it is actually setting enemies to state 2.

I'm renaming the fields after what they contain: missionManager, enemyPool, npcPool, trapPool, effectSpritePool, goodsPool, bulletPool, exitZones, sharedLoader, hudFlags, backgroundImages, saveStore and mapView. I considered putting comments on the old names instead, but every call site would still read wrongly, so renaming is better. The fields are package-private statics or private instance fields, so the compiler will flag every reference I miss. That includes SaveStore's mission serialization, PlayTest's freeze helpers, activeEnemies, and the MyMIDlet.imageLoader assignment. Other classes probably reference these pools too and still need a look.

In this test class the work is mechanical. missions() returns missionManager, and the two enemy loops plus the single enemy in slot 19 go through enemyPool. I'm keeping the array lengths, indices and assertions the same. The existing story and play tests are what pin this down. If they still compile and pass unchanged, the mission kill counting and the credits path behave as before.